The video-source XML parser in XMLAnalysis spells out its file name, tag names and attribute names as string literals. A configuration class already keeps these values. When the format or file name changes, the two copies can drift apart and sources can silently stop loading. Parsing should use the one shared definition, and the misspelled "PALY" name for the play-URL attribute should be corrected.

Right now getVideoSource builds the path from ConfigurationFile.VIDEO_SOURCE_PATH plus the literal "VideoSourceConfig.txt". It then matches the literal tag names "SourceList" and "videoSource" and the attributes "name" and "playUrl". ConfigurationFile already declares VIDEO_SOURCE_FILE_NAME and ATTRIBUTE_NAME with the same values. The play-URL constant is declared, but under the misspelled name ATTRIBUTE_PALY_URL. I am renaming it to ATTRIBUTE_PLAY_URL, so any other code that uses the old name needs a look and an update. The parser also needs the tag-name constants, TAG_SOURCE_LIST and TAG_VIDEO_SOURCE. I still need to check that these exist in ConfigurationFile, and add them if not. The writer side probably uses the same class, so reading and writing then agree by construction.

The values stay exactly the same, so files already on disk parse as before. That is the main edge case. I am not touching the parse structure, the fileExists check, or how VideoSource objects are filled. A useful test writes a file through the existing writer, or by hand using the expected names. It then checks that getVideoSource returns the same names and play URLs, which confirms the constants match the literals they replace.